Post rows in the feed show stale or wrong content after scrolling. A post with no topic list still shows the topic icons of whichever post used that row before. A post with no media list still shows the previous post's image or image grid. When a long post is expanded, the grey, clickable " Read Less" styling starts at the wrong place and can cover part of the post's own text. After a user reacts, the reaction icon can appear with an odd tint. Each row should show only its own post's data and styling.

This holder binds into recycled rows, so any view it touches in one branch has to be reset in every other branch. Today, when getTopicImageList() is null, topicLayout is never touched, and the code comment says so: it stays as the last bound post left it. The media path has the same gap. When getMedias() is null, imgPost and layoutMultipleImage keep whatever the previous bind set. Both show up as another post's icons or pictures in a row that should have none.

For topics, I will clear topicLayout unconditionally before the null check rather than add another null branch. That covers null and any other case with one call, and the existing clear inside the non-empty branch becomes redundant but harmless. For media, the non-null branch already hides and empties layoutMultipleImage and, in some sub-cases, resets imgPost with setImageResource(0) and GONE. So I will add an else branch that does the same four resets: clear imgPost's image, hide it, hide the grid and empty it. I am not hoisting these above the check, because the non-null path arranges them itself, and I do not want to change its order. The comments at both places need rewording to describe the new behaviour.

The expanded-text span is placed from text.length(), and the comment says that is the trimmed text. The string actually spanned is wordToSpan + " Read Less", so the suffix begins at wordToSpan.length(). When the trimmed text is shorter, the clickable span and the grey ForegroundColorSpan start inside the post body. Both setSpan calls should use wordToSpan.length(). The reaction icon calls setColorFilter(android.R.color.transparent), but that constant is a resource id, not a colour, so it is read as an ARGB value and tints the drawable. clearColorFilter() is what is meant. The else branch probably sets a tint that this has to undo when a recycled row switches reaction state.

Tests should bind one holder twice. First bind a post with topics and then one with a null topic list, and check that topicLayout has no children. Then bind a post with media followed by one with null media, and check that imgPost and layoutMultipleImage are GONE and the grid is empty. For an expanded post whose text differs from its trimmed form, the spans should begin exactly at wordToSpan.length(). A reacted post should leave imgReact with no colour filter.